The college presenters chain the result checker onto their request streams through a call named `a(...)`, which is unclear and is not how a transformer is applied to a reactive stream. Loading colleges and following a college should pass through the result check using the library's standard operator, so the code reads clearly and builds against the real API.

Right now `loadColleges` and `followCollege` take the stream from `universityTask` and call `.a(YxResultChecker.checkResult(true))` before `subscribeWith`. The name `a` is unclear. What the checker returns is probably meant to be applied as a transformer, and the standard operator for that is `compose`. The same pattern appears elsewhere. `TargetUniversityPresenter` uses it, and the rank-list presenter uses `.a`, `.b` and `.e` where the meaning is `compose`, `doFinally` and `subscribeWith`. So this is a consistent renaming across presenters, and other callers probably still need a look.

In this file I replace `.a` with `.compose` and leave the `true` argument and the subscribers as they are. I don't try to wrap the checker in a helper, because a plain `compose` is the idiomatic form. There is no progress step here, so nothing else changes. A test should check that a failed result is filtered by the checker before it reaches `onResult`, and that a successful one gets through.